On the school votes screen, pulling down to refresh does nothing and scrolling to the bottom of the list never loads more votes. Both handlers are wired up but empty, so users see only the first page and cannot reload it. The list items also have no way to reach the screen. I want pull-to-refresh to reload the votes and reaching the end of the list to fetch the next page, the same way the other paged school and academy lists behave. Without this the screen is effectively stuck on its first page.

Right now `SchoolVotesFragment` builds its `EndlessScrollListener` with an empty trailing lambda, and `binding.refresher.setOnRefreshListener { }` is empty too. The paging and refresh hooks fire, but nothing reaches the `RosterBundle` view model. `DelegateListAdapter()` is also built with no owner, so item callbacks cannot reach the fragment.

I'd rather not write inline lambdas that call the view model directly. The sibling screens route these callbacks through shared dispatcher objects keyed by an integer kind. `ReportsFragment`, for example, passes `HomeCallback(19, this)` to its scroll listener. So I'll use the same pattern here. A dispatching lambda of kind 19 goes to the scroll listener, a dispatch listener of kind 19 goes to the refresher, and the fragment goes to the adapter. Because those dispatchers live outside this class, they need to reach fragment state. That means `scrollListener` and the view model lazy, which I'm renaming to `viewModelLazy` to match `SchoolAlbumsFragment`, can no longer be private. The `viewModel` getter still reads through that lazy, so the school_id Koin parameter is resolved as before. I still need to check that kind 19 in each dispatcher really maps to "load next page" and "refresh" for this screen, and that `DelegateListAdapter` accepts the fragment.

On edge cases, a refresh probably has to reset the scroll listener's paging state, which is likely why the dispatcher needs `scrollListener`. The refresh spinner must also be stopped once loading finishes. The cast to `LinearLayoutManager` still throws if the layout provides another manager.

A test should pin down three things: scrolling to the end requests the next page, a pull-to-refresh reloads from the start, and the refresh indicator clears afterwards.